The canvas exposes the screen's midpoint under the names tileWidth and tileHeight. Screens use them as the centre of the display: to centre the map image, to put the scroll target so the cursor sits mid-screen, and to lay out menu panels and fields. Because the names suggest a tile size, anyone reading the map, menu or level-select code gets the wrong idea of what the arithmetic does. I want these values to carry names that say they are the screen centre, used the same way everywhere, with no change in what appears on screen.

In the map screen, the constructor and the cursor movement handler set targetX and targetY to the cursor position minus MainCanvas.tileWidth and tileHeight. The layout code sets offsetX to tileWidth minus mapWidth divided by constants[4], then minus constants[23]. offsetY is built the same way from tileHeight and mapHeight, but without subtracting constants[23]. Both apply only when the screen is larger than the map in that direction. The paint code draws mapImage at (tileWidth, tileHeight) with HCENTER | VCENTER. When only one side fits, it uses TOP | HCENTER or LEFT | VCENTER. Each of these only makes sense if the two fields hold the screen's midpoint, probably half of screenWidth and screenHeight, and not a tile size. The values are right and only the names mislead.

So I am renaming the fields to centerX and centerY, not bringing in a new pair of fields or working out screenWidth / 2 again at each call site. Computing it at each site would spread the halving all over the code. It could also drift if the canvas derives the value in some other way. A rename keeps exactly the numbers the screens get today. Since the fields are static on MainCanvas, every reader has to move at once, or the build breaks.

The same fields are read in the main menu, where they set the scroll target, panel x positions and field x positions. They are read in the level-select screen for originY and the centred title text. The bullet layer uses them in its off-screen bounds and its respawn y. Other screens probably use them too, and I still need to search the whole project for them. Comments that talk about "one tile" near these uses, as in the bullet respawn, may now read oddly and deserve a look. I am not changing them here. MainCanvas itself has to declare and assign the new names wherever it sets the old ones today.

Behaviour should not change at all. A test should pin down that a map smaller than the screen is still drawn centred, on both axes and on each axis alone. It should check that offsetX and offsetY come out as they do now, and that after the cursor moves, the target puts the cursor at the screen midpoint. Menu and level-select layouts at a few screen sizes should match their current pixel positions.